When the sheet is zoomed out, the row-number header beside the grid does not follow the zoom. Rows get shorter, but the numbers are still painted at full size, so they crowd or overflow their rows and no longer line up with the cells. At 50 % zoom the row numbers should shrink with the grid and still stay readable.

The row header is the child of the view named "Main_RowIndex". It probably paints its numbers with a fixed font and ignores the sheet's zoom factor, even though the row heights it lays out already scale. The clean fix is to derive the header's font, and probably its text metrics, from the current zoom, the same way the cells do. I could instead scale the whole Graphics of the header, but that would also scale the separator lines and the background, and it could blur the text. It could also break the header width that the column layout expects. Extremely small zooms still need a font size of at least one so that something is drawn.

For the test, I paint the header into an image at zoom 1 and again at 0.5. For each zoom I count the pixel columns that contain any pure black pixel. This count measures how wide the text is, so layout details do not affect it. The check asserts that the 50 % count is above zero, so the numbers still appear, and below three quarters of the 100 % count. The test finds the header by its name, uses the view's first child if no child has that name, and resets the zoom to 1 afterwards so that later tests start from a clean state.